AdContainer, like several other classes, still carries leftover statements whose results are discarded. These include reads of ConnectivityCheck lists into unused locals and bare view.getContext() calls. They clutter the code and suggest dependencies that aren't real. Remove them without changing any behavior.

In the AdContainer constructor, ConnectivityCheck.registry is read into a local named list that nothing uses. That local is the only reason java.util.List is imported. In the frame-styling code, view.getContext() is called twice and the result is thrown away each time. Nothing after those calls depends on them: the frame style and colour come from FrameSettings.get(). These statements look like leftovers with no purpose. They make it seem that ad containers depend on ConnectivityCheck's lists or need the view's context at those points.

I'll delete the dead statements and the now-unused List import. I won't restructure the surrounding logic. The cleanup should also cover the same pattern elsewhere: ScreenController, UrlOpener and ResultConsumer each read ConnectivityCheck.screens into an unused local. ResultConsumer also makes a discarded SystemClock.elapsedRealtime() call. One caveat: reading a static field can trigger class initialization of ConnectivityCheck, so I should check that its static initializer has no side effects the app relies on. No new test is needed. Existing tests of ad-container framing and screen routing should pass unchanged.